AGBCheckView still configures its link view with Java-style setter calls and checks the prepaid PDF URL through a static null-or-empty helper. The link view and the string utility are being reshaped to idiomatic Kotlin elsewhere, so this view has to follow. Otherwise it stops compiling or keeps an inconsistent style. The view should bind the same texts, URLs and overlay flag in every branch and make the same prepaid-versus-standard decisions for the title and dialog as it does today. The only difference should be that the code reads as plain Kotlin.

Right now the view decides two things from eeccPdfUrlPrepaid by calling isNotNullOrEmpty(eeccPdfUrlPrepaid) as a free function. The first is which dialog to build outside edit mode. The second, in the Fagg branch, is whether the prepaid Fagg title is used. It then configures binding.linkView through explicit calls: setBoldText, setLinkText2, setLinkUrl2, setLinkText3, setLinkUrl3, setLinkText, setLinkUrl and setOpenLinkInOverlay. showFagg wins over showDeezer, and the main terms link plus the overlay flag are set after every branch.

The reason to touch this is that the link view's configuration is moving to Kotlin-style mutable properties, and the null-or-empty check is moving to a receiver-style call on a nullable string. These are probably being reworked in the other files. If the link view declares these as Kotlin var properties, Kotlin callers cannot use setLinkText(...) and friends at all; they have to assign linkText, linkUrl and the rest. So I rewrite every setter call as a property assignment. I also switch the prepaid check to eeccPdfUrlPrepaid.isNotNullOrEmpty(). I keep the same resource strings and the same values, including true for openLinkInOverlay.

I could keep a static-style helper and call it as before, but the check is being provided as a receiver call. Mixing both styles in one file is pointless. I also leave the branch structure alone, including the nested smallBusiness checks and the cast to BaseOverlayFragment, because reshaping them is outside this task.

Nullability is the part to watch. eeccPdfUrlPrepaid is passed to linkUrl3 unchanged, even when it is null, so that property has to accept a nullable String. The receiver-style check has to be declared on String? and treat null as empty; otherwise the call won't compile or the prepaid decision changes. Whether the other linkText/linkUrl properties are nullable doesn't matter here, since they only receive getString results. I still need to confirm the property names on the link view match exactly, and that no other callers in the project still use the old setters or the static helper.

A test should cover each branch. With showFagg and a non-empty prepaid URL, the view gets the prepaid Fagg title and linkUrl3 equals that URL. With a null or empty URL, the title falls back to the small-business or regular Fagg title, and linkUrl3 receives the value unchanged. When both flags are true, only the Fagg links are bound. The Deezer branch sets its second link. Every branch ends with the terms link and URL set and openLinkInOverlay true. Outside edit mode, the dialog choice follows the same prepaid check.